When a user retracts a location message and the server answers with any code other than 0 or 855001, nothing happens. The message stays in the list with no word of explanation. Users should see a clear failure notice, as the other message types should too.

In the retract branch (position 3), `mConv.retractMessage` hands a `BasicCallback` whose `gotResult` only reacts to response codes 0 and 855001. On success it shows "撤回成功", calls `mConv.deleteMessage` and removes the item from `mAdapter`. Every other code falls through silently, which the comment above the call states outright. So a failed retract looks like an ignored tap. The fix is a final else branch calling `ToastUtil.showError("撤回失败")`, plus a comment update.

I use a fixed message rather than surfacing `desc`. The existing toasts are short Chinese strings, and the SDK's description text is probably not suited to users. The local message must stay untouched on failure, so the else branch only shows the toast. The same silent fall-through appears in the image, file, video, voice and text cells, so I apply the identical branch there for consistency. A test should drive `gotResult` with an unhandled code and assert that the error toast appears and that neither `deleteMessage` nor `removeMessage` is called. It should also check that codes 0 and 855001 keep their current behaviour.